The diagnostics "test data source" action reaches its view model through a callable-reference type and a public `receiver` field that are unclear and probably not part of the standard Kotlin runtime API. It should use the standard Kotlin callable reference and its bound-receiver accessor, so the action stays portable and builds against the normal runtime.

Today the method reads `testDataSourceRef` from the `DiagnosticsActions` pending state. It types that as `I4.CallableReference`, reads its `receiver` field directly, casts it to `DiagnosticsViewModel` and calls `testDataSource` with the data source id. The `I4` type is an unclear name, and poking a field ties this code to one class's internal layout. The standard runtime already offers `kotlin.jvm.internal.CallableReference`, which exposes the bound object through `getBoundReceiver()`. So I switch the local's type to that class and go through the accessor rather than the field. The null check on `dataSourceId` and the "Required value was null." message stay as they are.

The `testDataSourceRef` field on `DiagnosticsActions` has to be retyped the same way, probably along with wherever it gets built. Other files that use `I4.CallableReference` or `.receiver` likely need the same treatment, and that still needs a look. A test should show that the action calls `testDataSource` on the bound `DiagnosticsViewModel` with the right id. It should also check that the exception is still thrown when the data source is null.